Version checks and activity result comparisons use bare numbers such as 17 and -1. Readers have to lean on comments to know what these mean. The literals should be replaced with the platform's named constants so each check reads clearly and the explanatory comments can be trimmed.

InitActivity tests `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()` in the account callback. In `onActivityResult` for request 10000 it compares `resultCode == -1`. Both literals need a comment to explain them, and the comment on the -1 check begins by saying that -1 is `Activity.RESULT_OK`. API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the activity inherits `RESULT_OK`. Using those names keeps the behaviour exactly the same, since the constants are compile-time values equal to the literals. It also lets the comment drop the part about -1 and just say that any other result leaves `result` false and the screen closes. The comment on the isDestroyed check still earns its place, because it explains the API 17 gate, so I keep it.

The same cleanup applies to the API 33 gate on the PackageInfoFlags overload in AppUtils, which becomes `TIRAMISU`. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes. Any test only has to confirm that an OK result still loads the system account info and sets `result` true, and that any other result does not.